The profile tests pin today's hours to a weekday table copied from the pizza fixture, so they break whenever that fixture changes. Several pieces of profile logic have no direct coverage at all. These are: the hours block, including a day split into two periods, a closed day and a listing with no hours; directions parsing and the error path of a directions request; and picking the big and small image from a media item whose sizes come in any order. I want tests that cover these behaviours without depending on the fixture's exact hours or on the day the suite runs.

Today the detail test builds a seven-entry array of the fixture's hours, indexes it by Calendar.DAY_OF_WEEK and checks that merchant_open_hour ends with that entry. That ties the test to one fixture's data. The gallery test waits for "Brookvale" plus a non-empty open-hour text, which only loosely says the detail arrived. What I care about in these flows is that the open-hour line has the "Today: start-end" shape. So I will match it with a pattern there, and in the gallery test I will just wait for the text to start with "Today". The exact text gets its own test, where I control the data.

For that test I build a Listing in memory, set a name and mark it with hasDetailData(true) so the fragment does not fetch anything. Then I push a ProfileFragment whose "listing" argument holds it and open the info tab. To set hours for "today" without a switch on the weekday, I call the Hours setter by name through reflection, with "set" plus the day name. Today gets "9:00am-12:00pm 1:00pm-5:00pm" and tomorrow gets "Closed". I expect the header to read "Today: 9:00am-12:00pm 1:00pm-5:00pm", and layout_hours to have three rows. The first two rows are today's two periods, with the day label only on the first row and an empty label on the second. The third row is tomorrow, "Closed". One case needs care: when today is Saturday, tomorrow wraps to Sunday, and Sunday probably sorts first in the table. So the row index rotates when today is the last day. I will check that ordering assumption against the table-building code. A second listing with no hours should leave merchant_open_hour and fragment_profile_info_hours_row both GONE.

The pager helper only finds ViewPagers, and elsewhere I reach other views with fully qualified casts or a check on childCount and instanceof. I will turn the helper into a generic search, child(View, Class), that returns the first view of the class. That lets the static-map wait look for an ImageView with a drawable, without assuming it is the only child. It also lets the map test assert that a RouteOverlay exists once the footer shows. Short imports replace the inline qualified names, and the unused AbsListView import goes. In the print-ad flow I will also wait for pager_image to be shown, so the test proves an image actually appears and not just that the adapter has two pages.

Directions parsing gets a pure unit test. I will use a known encoded polyline of three points and check a latitude and longitude from GoogleMapApi.decodePoly. Then I will feed ParseGetDirections a small lenient JSON route, one leg with a single step and a second route. Through GetDirectionsResponse I check distance, duration, summary, the step's maneuver, the end address, and that the positions follow the overview polyline. A "ZERO_RESULTS" status should parse to null.

For the failure path, I will start a GetDirectionsRequest from an address that cannot be routed and wait until handleError receives an error code. This relies on the test server answering such a request with a no-route status. I still need to confirm that the server does that and that the request turns the answer into an error, not a response.

Media selection gets its own test too. I give ParseImage.parseMedia three sizes out of order and expect the largest as the big image and the smallest as the small one. A single item with empty height and width should serve as both. A fresh Media should return an empty string, not null.